When someone signs in with a login that belongs to a social account (for example a VK account) that no kit account is connected to, the sign-in flow has no step for it and cannot go on. The user should see a screen offering "Create an account". That choice registers an account from the social account's phone and email, after a confirmation code is sent to that phone. If the email is already used by another account, the screen should refuse with "This email is already used by another account" and create nothing. The finishing-steps tests should cover both outcomes.

The finishing-steps tests already have what I need for the end of this flow. launch() starts AuthEntryActivity, waitFor waits for a node by test tag, codeSentTo waits until the fake server has sent a code to an address, and finishesWith checks the activity's result. What is missing is a way to reach the new step from the phone entry, and a way to wait for it. The step's buttons are found by their text rather than a tag, so I will add waitForText, which polls onAllNodes(hasText(...)) until a node exists, with the same 10 second bound the other waits use. I will also add sendLogin, which taps "Sign in another way", waits for the "login" field, types the login and presses "Continue". This keeps both tests short and states plainly where they start.

The first test gives the fake server a VK social account with the test phone and olga@example.com, and signs in with the email. It taps "Create an account" and enters the code sent to the phone. It then expects RESULT_OK and exactly one server account carrying both that phone and that email. This checks that the registration takes its data from the social account and not from what was typed. The second test signs in with the phone instead, so both kinds of login are covered. An account already holds the email, so the test expects the refusal text on screen and still one account on the server.

The server's socialAccounts list, the SocialAccount type, and an Account that can hold a phone and an email all have to exist for these tests to compile. That probably needs work in SignInServer. The refusal probably reaches the screen through the route's notice, which carries the "error" tag. I match its text instead, so the test pins down the actual message.